Coroutine launches in this fragment, and in several similar handlers, go through the synthetic `launch$default` helper and pass a magic defaults mask of 3. That is unreadable and fragile. Launch calls should state their context and start mode explicitly, with the same behaviour as today.

Today, once `CountryFactsFragment` has a selection with a non-null country, it starts `CountryFactsDataCoroutine` in the fragment's lifecycle scope. It does this through `BuildersKt.launch$default`, passing null for the context and start arguments plus a bitmask of 3 that tells the helper to fill both in. I would rather call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are the values the defaults resolve to, so the scope, dispatching and start timing should not change. It also drops the reliance on the `$default` synthetic and its mask convention. This fragment needs the two new imports.

The same pattern shows up elsewhere: the MivaTec fragment, the exploration name and dialog handlers, the city events handler and the location address handler. I am converting them all together for consistency, and `CountryFactsDataCoroutine` gets a typed `Function2` signature to match. A test should check that a load starts only when the selection has a country, and that it runs immediately within the lifecycle scope.